The view holder in ScheduleEventRVAdapter still casts every findViewById result to TextView, View or LinearLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The holder should read cleanly with no behaviour change, matching the other cleaned-up adapters.

In MyViewHolder, each field — dateTV, eventTV, noteTV, startTv, endTv, covrage_TV, viewLeft and description_LL — is assigned through an explicit cast on view.findViewById. The cast to View on viewLeft is a no-op. The others are redundant because findViewById returns a generic type that is inferred from the declared field type, probably as long as the project compiles against API 26 or later. I'm dropping the casts and leaving the ids and field assignments exactly as they are. I'm keeping the odd field names like covrage_TV and startTv even though they are inconsistent, because renaming them would spread into onBindViewHolder and isn't needed for this tidy-up.

The same cast cleanup is going into the sibling schedule adapters and ChatActivity, so this file follows that pattern. The only risk is an id that points to a view of a different class than the field. The old cast would have failed there too, so behaviour is the same. No new test is needed beyond checking that the build still compiles and the schedule event list still binds.